When the stream is loaded in bulk from a JSON array, nugget items end up as rows in the list, unlike items that arrive one at a time. Bulk-loaded items should be handled the same way as single items, so nuggets stay out of the list.

Right now addMessages walks the JSONArray in order. For each element it turns the JSONObject into a StreamItem with StreamItem.processMessage and then calls adapter.add on it directly. That skips whatever addStreamItem does, and per the intended contract that includes keeping nuggets out of the list. So a batch load puts nuggets into the adapter while single additions don't. The simplest fix is to send each parsed item through addStreamItem(item, false) rather than copying its nugget check into the loop, which would drift out of sync later. I'm assuming the false argument means "not a fresh arrival" or something like that; its exact meaning still needs a look.

The per-element try/catch stays as it is, so a JSONException is still logged and the loop goes on to the next element. The Javadoc should now say that items go through addStreamItem. A test should feed a mixed array with a nugget, a normal item and a bad element. It should check that the list holds only the normal items in array order and that the bad element is skipped.